The promise registry in BillingUtils is a raw HashMap, so every lookup casts its value back to ArrayList<Promise>. The compiler emits unchecked-cast and raw-type warnings, and nothing stops a wrongly typed value from going into the map. I want this map fully typed so these warnings go away without any change in how promises are stored, resolved or rejected.

Right now `promises` is declared as a raw HashMap. Three places pull a list out with an explicit (ArrayList<Promise>) cast: the add path, resolvePromisesForKey, and rejectPromisesWithBillingError. Each cast is unchecked, and the raw put accepts any object as key or value. Giving the field the type HashMap<String, ArrayList<Promise>> lets get() return the list directly, so I can drop the casts. I'm keeping the concrete ArrayList type rather than widening to List, because the locals and the new ArrayList<Promise>() insertion already use ArrayList, and widening would touch more code for no gain.

Behaviour stays the same. The containsKey checks, the iteration and the try blocks are unchanged, and keys are already passed as String. The same cleanup runs across the other Java sources: raw Iterators over JSON keys, redundant view casts, and `self` aliases. IAPManager still keeps its own raw `promises` map, which probably deserves a separate look. No new test is really needed. A clean compile without unchecked warnings here, plus the existing resolve and reject flows, covers it.